Message classes like PrizePoolUpdate still build against a DataRecord base from an older package, and they use their own serialization method names (encode/decode in some, writeTo/readFrom in others). They should all use the shared DataRecord type with one consistent pair of names. Then serialization code can treat every message the same way.

PrizePoolUpdate imports app.protocol.DataRecord. It serializes through encode(DataOutput), which writes the short type code 2023, then some content not visible here, then the prize pool as a long. It deserializes through decode(DataInput), which reads that long back. Other message classes differ. In app.protocol.messages they use encode/decode, while in protocol.messages they extend messaging.DataRecord and use writeTo/readFrom. The cause is probably that the base type now lives in records.DataRecord, which expects write/read. So every message has to move together, or it won't satisfy the shared type.

I am keeping this a pure rename plus an import switch. The byte layout and the type code stay exactly as they are. I won't add adapter methods under the old names, because that would leave two conventions in place. The empty-body messages, and those that assume the type code is already consumed, keep those semantics. Callers that invoke encode/decode or writeTo/readFrom still need checking and updating. A round-trip test should pin down that write emits 2023 first, and that read restores the same prizePool value.